The image loader leaks resources and leaves junk on disk. When a download yields no picture, it still creates an empty file in the cache folder and leaves an output stream open. Later reads of that empty file decode to nothing, so the image gets downloaded again. The stream fetched from the URL is also never closed. Failed downloads should leave no file behind, and every stream should be closed.

At present the caching block in AsyncImageLoader calls createNewFile on file1 and opens a FileOutputStream before it checks whether drawable is null. A failed download therefore leaves an empty file and an open stream. Even on success, if compress throws, flush and close are skipped. I will move file creation and opening the stream inside a check that both drawable and drawable.getBitmap() are non-null. Then a missing bitmap never produces a file. The compress and flush calls go in a try whose finally closes fOut, so the stream closes even when a write fails. The JPEG re-encoding at quality 100 stays as it is.

The fetch method passes stream i to Drawable.createFromStream but never closes it. I will close it afterwards, guarding against null, because i is null for a malformed or unreadable URL, and I will log any IOException. XmlPress has the same leak pattern and gets a finally close too. A test should check that a null download creates no file in HOTIMAGE and that both streams are closed in every case.